When creating a physical mall store, choosing the street address a second time makes the geocode lookup use the old and new address texts joined together, so the location comes out wrong. If no region has been picked yet, the query starts with "null". Each lookup should use only the picked region followed by the latest address.

Today `addressString` is meant to hold the region from the district picker. By the existing comment, only `onRegionSelected` resets it. When the address input screen returns, `onActivityResult` appends the typed address onto `addressString` itself and geocodes that. A second pick stacks another address onto the first. The field also starts out null, so with no region chosen, the concatenation probably yields the literal "null" in front of the address.

I'll stop changing the field in that branch and geocode `addressString + address` as a one-off value. The field then keeps meaning "the picked region" and needs no extra bookkeeping. Clearing it after each geocode would lose the region instead. I'll also initialize it to "" so the no-region case sends just the street. A test should pick a region, pick the address twice, and check that the geocode query is the region plus only the latest address. A second test should check that with no region, no "null" prefix appears.